The floating small window can keep acting after it is destroyed. A running anchor or slide animation may finish later and set the view back to an anchored state, and a pending anchor callback can still fire. Teardown and manual interaction should stop all of this cleanly.

Right now the destroy path sets state to STATE_DESTROYED first, so anchoring and queued slide frames bail out. It does not cancel a translation animation that is already running, though. When that animator ends, its onAnimationEnd unconditionally writes STATE_ANCHOR_SIDE_DEEP_LEFT (or the right-side equivalent) and carries on with the rest of the anchoring logic. That overwrites STATE_DESTROYED on a view that is being torn down. Separately, cancelAutoHideAndAnimation removes only autoHideRunnable, so a queued anchorRunnable can still start a new animation after the user touches the window.

My plan has three parts. I call cancelTranslationAnimation right after setting the destroyed state. I also add a STATE_DESTROYED guard at the top of onAnimationEnd, because cancelling an animator typically still delivers onAnimationEnd and the guard has to catch that callback. Finally, I remove anchorRunnable alongside autoHideRunnable. A test should destroy the view mid-animation and check that the state stays STATE_DESTROYED. It should also check that no anchor animation starts after cancelAutoHideAndAnimation.